The presenter base class is hard to read and maintain. Its intent logging is wired through an opaque four-argument call with unclear no-op handlers, and the method that reports whether a view is bound is named as if it reported loading. The logging behaviour should stay the same, and the method should have a name that matches what it reports.

In the constructor, `intents` is built from `source` with two chained `q` calls. The comment there says the first stage logs each intent through `IntentLogger` and the second logs errors through `ErrorConsumer`. It also says the other slots, filled with `Functions.d` and `Functions.c_4`, are no-op handlers. So the chain is probably just `doOnNext(new IntentLogger(this))` followed by `doOnError(new ErrorConsumer(logger))`. I keep that order, so an error thrown by the intent logger still reaches the error logger downstream. This is the same rewrite I am making in the node, stream-chain and stops code. The `DialogController` still gets built after `intents`.

`isLoading` only returns `viewHolder.view != null`, and its comment says it reports whether a view is bound, so I rename it `hasView`. Because it is an `@Override`, the declaring interface and every caller need the same rename, and I still need to check those. A test should check three things. Every intent passes through unchanged and is logged once. An upstream error is logged and still delivered. `hasView` is true only while a view is bound.